The cache helper methods, downloading a store file into the cache and clearing the cache, carry more local bookkeeping than a maintainer wants to read. The aim is a shorter, more direct version of both methods that still fetches the file from the configured store URL and empties the cache directory.

Right now downloadFileToCache keeps a File handle so it can delete any stale copy before downloading and delete it again if the download throws an IOException. clearCache stores the result of listFiles, returns early when it is null, and otherwise deletes each entry. I want to trim both methods. The stale copy gets deleted inline before the try block, the delete in the catch goes away, and clearCache loops straight over listFiles. The playstore.url substitution and the error log stay as they are.

The simplification has costs I need to weigh before committing to it. If write2SDFromInput fails partway, a partial file can now remain in the cache. If the cache directory is missing or unreadable, listFiles returns null and clearCache will throw a NullPointerException instead of returning. Callers probably need a look to confirm the directory always exists. Tests should cover a normal download, a failed download and what it leaves behind, and clearCache on both an existing and a missing directory, so these behaviours are visible rather than accidental.